The friend picker ("select friends") screen cannot be used. Nothing in the app opens it, and when it is started directly it does not get as far as showing friends. It should open, list friends, and return the ticked friends to the caller on confirm.

In `ContactSelectForActivity.initView()`, `rv_contact` is used right away: it gets a layout manager and an item decoration. Nothing in that method assigns it, and `sumit` is not assigned there either. Unless something binds them earlier, which I still need to check, the first call on `rv_contact` probably fails on a null reference. This could go unnoticed because no screen launches this activity. The simplest fix is to look up both views from `R.id.contact_recyclerview` and `R.id.sumit` at the top of `initView()`, before anything touches them. The rest of the setup stays as it is, including the adapter sharing the same `mList` object that gets refilled in place.

Since no entry point reaches the picker, the test starts it by class name. It then waits for the recycler to settle with one row, clicks row 0, and presses `sumit`. The check is the result intent: the `RESULT_DATA` string list should read exactly `[lisi]`. That pins down both the view binding and the whole tick-then-confirm hand-back.